When a user cancels payment in the cashier screen, the failure event is sent twice. It goes out once on cancel and again when the activity is destroyed. Listeners should get exactly one failure notification per cancelled payment. Any other exit without success should still report a failure once.

Right now `canclePay()` posts a `CashierFailEvent` with `mEventId` and `mOrderCode`. It then may open the partner's cancel link. Later, `onDestroy()` posts the same event again whenever `mPaySuccess` is false. That catch-all exists on purpose, so that exits through `finish()` in init or on `CancelLoginEvent` still count as failures. The cancel path, though, never marks itself as reported, so it gets a duplicate. Subscribers that count failures or close flows on this event will react twice.

I could drop the post from `canclePay()` and rely on `onDestroy()`. But cancel probably wants the event sent right away, before the cancel link opens, and not whenever destruction happens. So I'd rather keep a boolean field set in `canclePay()` and have `onDestroy()` skip its post when the field is set. A test should check that cancel then destroy yields one event, an init `finish()` exit still yields one, and success yields none.